The app-wide state on AppApplication has inconsistent, cryptic names, so the PAN list screen and other callers don't line up with it. The selected exchange should be read under one clear name everywhere, and this screen's Lottie tint import should be readable, so the code builds and is easier to follow.

In the PanListFragment, when no exchange has been passed in and the session is a combined exchange, the code reads AppApplication.selectedExchange and falls back to userSession's exchangeNseBseMfu when it is the empty-string instance, since `===` compares identity. The loading animation's "magnifier Outlines" colour filter uses PanListTintProvider, but it is imported under the unclear alias n_2. The same static state is being tidied across the app. The selected exchange becomes AppApplication.exchange, and the various cached response fields (F, portfolioResponse, lastResponse) are merged into cachedResponse. After that, this file probably no longer compiles against the old name.

I rename the read to AppApplication.exchange and keep the fallback logic and branch structure as they are. I drop the alias so PanListTintProvider is called by its own name. I am not adding a compatibility alias on AppApplication, because then two names would exist for one value. A test should check two things: a combined-exchange session with no exchange argument takes AppApplication.exchange, and an empty value falls back to the session's exchange. It should also check that the tint provider is still applied to the magnifier layers.